Several source files use local names that are misleading or say nothing. In the music service, the random track index is `mX`, the track title is `junk`, and the intent filter is `iFilE`. The call receiver calls the current call state `previousState`. In the track log screen, click lambdas are `view1`, `view23` and the like, and the import method is `doIS`. In the shared export code, `ext` holds a whole file name, and GZIP and XZ streams are named `bzout`. Readers have to decode each of these. The names should say what the values are, and behaviour should stay exactly as it is.

The music service's `playSongs` has two branches. The branch for older Android reads a file path from `songsList`, and the Android Q branch builds a content Uri from a `songID`. Both pick a random position with `rand.nextInt(songsList.size())` and store it in `mX`. Both then read the title into `junk` and cut titles of 30 or more characters to 29 plus "...". The Q branch also holds the raw ID string in `mSongID`. Above them, `onCreate` builds an `IntentFilter` called `iFilE` for the play/pause and forward actions. None of these names describes its value, and `junk` is actually the title that the user sees.

The same kind of problem appears elsewhere. The call receiver stores `TelephonyManager.EXTRA_STATE` in `previousState` and compares it with `EXTRA_STATE_IDLE`, but the value is the new state. In the track log activity, the lambda parameters have numbered names, or in one case plain `view`, and are never used. The export-all loop calls its element `temp`. The import entry point is `doIS`, and the bzip2 reader pair is `eader` and `ni`. In the shared export helpers, `ext` holds a full file name such as `SpeedProof_<timestamp>.gpx.gz`. The GZIP and XZ streams both reuse `bzout`, which suggests bzip2.

I will keep this change to renames only: `index`, `title`, `songID`, `filter`, `state`, `fileName`, `gzout` and `xzout`. The two branches of `playSongs` repeat the truncation logic, and it is tempting to move that into a shared helper. I am not doing that here, because it would change structure, and a review of pure renames is easy to check. Control flow, conditions and string literals all stay exactly as they are.

The main risk in renaming is collisions and shadowing. In the track log activity there is already a local `final TrackView view`, and the popup uses it. The outer click lambda therefore cannot take the parameter name `view`, so I call it `clicked`. The nested OK and cancel listeners can all use `v`, but I still need to check that no enclosing lambda in the popup handler already declares `v`. I also need to check that `meta` in the export-all loop does not hide another `meta` in the enclosing method. In `playSongs` I need to confirm that no field or outer variable is already called `index`, `title` or `songID`.

Renaming `doIS` to `importFile` changes a method signature, so every caller must change with it. The content-picker result callback is probably one of them, and I have to find the rest. All the other renames are local and affect nothing outside their method. A search for each old name should return no results when I finish.

Behaviour stays the same, so the tests should check outputs rather than names. For `playSongs`, a test should cover four cases: a title under 30 characters is kept unchanged, a title of 30 or more becomes its first 29 characters plus "...", a missing file is removed from `songsList` before another track is tried, and an empty list plays nothing. For the export helpers, each compression choice should still produce the same file-name suffix. The project must compile cleanly, since that confirms that no caller of the renamed import method was missed.